After a permission set finishes, whether it succeeds or fails, the busy dialog sometimes stays on screen or is left undisposed. The dialog should always be closed and released once the result arrives, so the UI does not hang on a stale busy indicator.

The result handler in mercuryListPane1MouseClicked's class checks for the success and fail notices of FolderData.SET_PERMISSION_DATA. In both branches it only disposes the busy dialog when `dialog != null && dialog.isShowing()`. If the result comes back before the dialog becomes visible, that guard skips the dispose. This can happen because the dialog is probably shown asynchronously or is still being realized, and the same applies if it was hidden for a moment. The dialog then stays alive and can pop up later, or it leaks its window resources. `dispose()` does no harm on a window that is not showing, so the `isShowing()` check buys nothing and is the cause of the problem.

I'll drop the visibility check and keep the null check in both the success and fail branches. ShareFolderPermission has the same pattern and needs the same fix. A test should deliver the success and fail notices while the dialog exists but is not yet visible, and assert that it ends up disposed.